The share dialog used by the money-grab screens is named ShareDialog2. That name says nothing about its purpose, and it is easy to confuse with ShareDialog. Callers, tests and docs should refer to it by a name that says it is the hongbao (red-envelope) share dialog, with no change in behaviour.

MoneyGrabMainActivity opens a ShareDialog2 from the action_share menu item, passing share_title and share_content. HongbaoHistoryActivity does the same from history_share. Both settings dialogs show it from ensureLoggedIn when AppSettings.isShareSuccess() is false. The class sits next to a separate ShareDialog, and the numeric suffix gives no hint which one belongs to the hongbao feature. I am renaming the class and its constructor to HongbaoShareDialog and moving the file. I am not merging it into ShareDialog, because the two are still used as distinct dialogs, for example in ShareTest.

Behaviour must stay identical: same constructor arguments and same show() call, so the empty catch around show() stays too. Every import and use has to change together, including the javadoc in both settings dialogs. The tests need updating as well. ShareTest checks the timeline share URL, and MoneyGrabPanelTest asserts that the dialog is an instance of the new class. Those tests should keep passing unchanged apart from the name.